ChnnelListFragment still casts values that already have the right type: the channel-title string is cast to CharSequence before it goes into the group map, and each program list entry is cast to Serializable before it goes into the Bundle. These casts add noise and lint warnings. They should go, with behaviour unchanged, in step with the sibling fragments.

In ChnnelListFragment, two places cast values that already fit where they go. The placeholder group built when there is no channel data puts getResources().getString(R.string.str_channel) into a Map<String, Object> as a CharSequence. A String is already an Object, so that cast does nothing. The loop that fills the bundle for up to 7 days, bounded by i < 7 and i < mCurProgramList.size(), casts each mCurProgramList.get(i) to Serializable for putSerializable.

The string cast can simply be dropped. For the bundle entries I have to check the element type of mCurProgramList first. If it is declared so that its elements are already Serializable, such as a concrete list class, dropping the cast still compiles and acts the same. If it is not, the cast is hiding a runtime check and removing it would break the build. CollectionFragment and OldCollectionFragment get the same clean-up. No test should change: the bundle keys key1 to key7 and channelId stay as they are.